The podcast library's favorites row is meant to show the profile's favorited podcast episodes, each with its download state. The use case behind it does not do that. It asks the podcasts repository for continued podcasts rather than favorite episodes. It does not implement the interface's getFavoriteEpisodes method. It builds episode teaser widgets from fields that no longer match the widget. The favorites row should list the selected profile's favorite episodes, merged with their downloaded state, and update whenever either source changes.

Today GetFavoriteEpisodesForPodcastLibraryUseCaseImpl overrides invoke. The interface now declares one typed method, getFavoriteEpisodes, which returns a Flow of LoadEvent of a list of PodcastEpisodeWithDownloadStateAndPodcastTitle, so the override has to use that name.

Inside, the use case reads the profile from a selectedProfile property, uses flatMapLatest to drop the old profile's stream on a switch, and combines two sources. One is podcastsRepository.getContinuedPodcasts(imageSize = ...), which is the wrong data for a favorites row. The other is the downloaded-episode stream from observeDownloadedEpisodes. I switch the first source to podcastsRepository.getFavoriteEpisodes with widgetsImageSizePx. I also read the profile through getSelectedProfile(); that accessor is probably what the profile use case exposes now, but I still need to check it.

The repository's data flow may carry null data, so I map it with orEmpty(). combine only emits once both sources have emitted, and a null there would otherwise break mergeEpisodes or leave the row empty.

The fallback mapper toNoneDownloadStateTeaserWidget still fills teaserId, imageUrl and airDate. The widget now takes podcastId, coverImageUrl and description, the same names GetAllDownloadedPodcastEpisodesUseCase uses for downloaded episodes. I fill podcastId from podcastEpisode.parentId and take the image and description from the episode. I keep downloadState as DownloadState.None for episodes that are not downloaded.

The cleaner path is to keep flatMapLatest plus combine and only fix the source and the mapping. Reshaping the flow is not needed.

Tests should pin down four things. A favorite episode that is also downloaded shows its download state. One that is not downloaded shows None with podcastId taken from the episode's parentId. Null repository data becomes an empty list rather than a failure. Switching profiles stops delivering the earlier profile's results.